Every state in our auth state machines (site creation, the site-is-ready email flow, and others) receives its init params as the general base type and then casts them to the subtype it expects, every time it reads a field. These casts are scattered, noisy, and checked only at runtime: a wrong cast or a copy-paste mistake only shows up as a crash when that code path runs. Each state should be able to read its own params with their real type. A mismatch should be caught by the compiler or in one place, not at every field access.

Today each inner state of SiteCreationStateMachine holds a `params` field typed as the general SiteCreationSMInitParams. Whenever it needs a field, it casts at the use site. The show-screen state casts to ShowSiteCreationScreenInitParams for `siteName`. The start-creation state casts to StartSiteCreationInitParams in both `onErrorAcknowledged` and `startSiteCreation`. The tracking state casts to TrackSiteCreationInitParams four times across `init`, `resumeCalled`, `startTracking` and the CreationError branch. The terminate and complete states cast `this.params` inside `enter` to reach `terminationReason` and `authSite`. SiteIsReadyEmailStateMachine follows the same pattern, including four identical casts to CompleteSignUpInitParams in one call.

The cause is that the shared state base class only knows the sealed params root, so nothing ties a state to the params it is built for. Each `as` is an unchecked promise. If someone passes the wrong subtype to `transitionTo`, the failure is a ClassCastException deep inside a subscriber callback or a resume handler. That is far from the transition that caused it.

The fix I want is to make the state base class generic over its params type. Each state then declares which SiteCreationSMInitParams subtype it takes, and `params` is exposed with that type. All the call sites then read `params.siteName`, `params.pendingSite`, `params.terminationReason` and so on directly. I considered two lighter options. One is to cast once into a typed local or property per state, which still leaves one unchecked cast per state and duplicates the pattern. The other is `when` dispatch on the sealed type, which is more verbose and would need a fallback branch that makes no sense for a state that only ever gets one shape. Typing the state itself puts the knowledge where it belongs. The `enter(params: SiteCreationSMInitParams)` overrides in the terminate and complete states still take the root type and call `super.enter`. So the narrowing probably happens in the base `enter`, and that is the single place where a mismatch can still surface. I want it to fail there with a clear message.

This also affects code outside the file. The base state class in the shared auth state machine code needs the type parameter. Every state subclass in both machines, and probably in other auth machines, needs its declaration updated. Any code that holds states in a collection or looks them up by params class will need a star projection or a similar adjustment. I still need to check how `transitionTo` maps a params instance to a state, so that the mapping and the declared type cannot drift apart.

Edge cases. `siteName` in the show-screen state is nullable, and the null check must stay. In `onErrorAcknowledged`, the start-creation state builds a new ShowSiteCreationScreenInitParams from its own `siteName`, so the two subtypes must keep compatible field types. In the site-is-ready terminate handler, `authAccount!!` stays. The typing does not change the non-null assumption for ACCOUNT_ALREADY_EXISTS, and the comment there still states that contract. Reads inside Rx callbacks close over `params`, which will then carry the right type. Behaviour at those sites should be identical.

Tests should check that each transition enters the state with the expected params and that the state uses its fields. For example, tracking calls `showSiteCreationTracking` and `startTrackingForUI` with the pending site, terminate forwards its reason, and complete forwards its authSite. A test should also check that entering a state with the wrong params subtype fails in the base class and not later in a callback.